Tapping an `intent://` link, or a link to an app that isn't installed, inside the web view misbehaves. The intent URL is passed through raw instead of being understood, and a missing app can crash the activity. These links should open the named app when it exists and otherwise leave the page alone.

Today, for `intent://` and other external schemes, `AppWebViewClient.shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent with the raw uri as data and starts it. An `intent://` URL is never parsed, so its package and real scheme are lost. If nothing handles the intent, `ActivityNotFoundException` escapes. I'll parse `intent://` URLs with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and add `CATEGORY_BROWSABLE`. I'll clear the component and selector so the page can only reach browsable targets, not a named component. I'll catch `ActivityNotFoundException` and `URISyntaxException` and still return true, so the web view stays put. Separately, the branch that calls `view.loadUrl(url)` returns false. That tells the WebView to load the URL too, so I'll return true there.

The test sends an intent URL whose scheme is zxing with a package set. It should check that the started intent has package com.example.scanner and data zxing://scan/. It should then turn on `checkActivities(true)` so an unresolved `tg://` link throws. It should assert true is returned and the last loaded URL is unchanged.